MiShareActivity reports its pause and resume to a share-state manager instead of to the UI process lifecycle tracker. The process therefore does not count the share activity as a visible component and may be reclaimed while the user is sharing. Route these signals to the process lifecycle tracking instead.

Today onPause and onResume in MiShareActivity call ShareStateManager.getInstance().onActivityPaused() and onActivityResumed(), with no argument. The activity is not reported to UiProcessLifecycle, and other code, such as FileTransferManager, uses that class to keep the UI process alive: it calls onServiceCreate and onServiceDestroy on it while a panel is bound and visible. The activity's visibility should go to the same tracker, so one object decides whether the process has active components.

I swap the import and call UiProcessLifecycle.getInstance().onActivityPaused(this) and onActivityResumed(this). Passing the activity probably lets the tracker key its state per instance, so a second instance's resume does not get confused with an earlier pause. The calls stay after super.onPause() and super.onResume(). Other callers of ShareStateManager still need a look, to see whether it can go. A test should check that resume marks the process active and pause releases it, once per transition.